The input flags in the list and widget classes have names that say nothing about what they select. In ListScreen, useAltInput actually picks GameView.heldAction over repeatAction. That makes the key handling hard to follow. Each flag should be named for what it chooses, so readers can tell which input source drives each path.

Right now ListScreen.processKeys starts from GameView.repeatAction and switches on GameView.heldAction whenever useAltInput is set. The field is initialized to true, and the comment says it is always true there. "Alt input" tells a reader nothing. The superclasses have the same problem: Widget's useAltKeys picks repeatAction over pressedAction. In ItemList, autoScroll is only passed to drawItems, and highlightOnLoad gates the left/right fireEvent calls. So I am renaming for meaning: useHeldAction here, useRepeatAction in Widget, and showFocus and sideKeyEvents in ItemList.

This is a rename only. The private field keeps its initial value of true, and the branch logic in processKeys stays the same, so behavior should not change. I still reword the comment so it matches the new name. Widget's field is public, so every other reference to useAltKeys across the project still needs a look and an update. A test should confirm that list navigation behaves exactly as it did before: a held key scrolls, and select still fires once per press.